The Piano events logger is internal to the library module, so host apps cannot get hold of it to read or drive the logged login, purchase and related events. It should become part of the public API so apps can use it directly through the library's entry point.

PianoEventsLogger keeps only the latest entry of each kind in PianoEventsPreferences, and it is declared internal. The public Piano entry object exposes providePianoEventsLogger(), and the public PianoPurchaseTracker takes the logger as a constructor parameter. Kotlin rejects a public function or public constructor that exposes an internal type, so the class itself has to be public. I am dropping the internal modifier rather than narrowing those APIs, because apps need the logger to inspect Piano state. Its preferences property is a public var, so it becomes visible too. I still need to check that PianoEventsPreferences is public, or the compiler will flag it as well.

While I am in getDateFormatter, I am moving the two @SuppressLint("SimpleDateFormat") annotations from the constructor expressions inside the if/else branches up to the function. That reads cleaner and still covers both branches. Formatting does not change: API 24 and later use the XXX offset, and earlier versions format in GMT with no offset. A test should pin down the date format used on each side of the API 24 check.